The top-list fragment that loads and shows the RSS posts has built up a lot of noise: null checks written as negated equality, casts the compiler no longer needs, strings wrapped in String.valueOf twice or around literals, toString() called on values that are already strings, extra parentheses and a fully qualified type name. A shared constants class does the same with the project id. The result is harder to read and draws lint warnings. Please tidy this up without changing behaviour, so the fragment is easier to maintain and review.

The fragment does simple things in a cluttered way. In executeURLThread and in the loop that runs up to 1000 times, it guards with `!(getActivity()==null)` and then calls `(getActivity()).runOnUiThread`. findViewsById casts the results of findViewById to ListView and SwipeRefreshLayout. The click handler puts "POS" as `String.valueOf(String.valueOf(position))` and "URL" and "TITLE" as `String.valueOf("")`. The JSON loop calls `optString(...).toString()` for every field, and there are extra parentheses around `i` and around `Integer.parseInt(id)`. None of this is wrong. It just makes the reader stop and wonder whether something subtle is going on, and it is not.

My plan is to rewrite each of these in its plain form and keep the logic as it is. `getActivity() != null` means exactly the same as the negated equality. optString already returns a String, and an empty one rather than null when the key is missing, so the toString() call adds nothing. Wrapping a String in String.valueOf, or a literal `""`, gives back the same value. Dropping the parentheses around `i` and around the parse changes no evaluation. In onCreateOptionsMenu the local is written as `android.view.MenuInflater`, but the method parameter already uses the short name MenuInflater, so the short name probably resolves to the same type. I still need to check the imports to be sure it does not point at some other MenuInflater. I am leaving `inflater` unused and inflating through the activity exactly as before, because that is the documented behaviour and this is not the place to change it.

Removing the casts on findViewById needs more care than the other edits. It only compiles where findViewById is generic, which is the case on newer SDK levels and support or AndroidX views. I need to confirm the project's compile SDK before I remove them. If it is too old, the casts have to stay. I will not assume either way.

In the constants class, PROJECTID becomes the literal "11" in place of `String.valueOf(11)`. The value is the same. It does now become a compile-time constant, so any class that uses it gets the value inlined. That is harmless here, since the value does not change, but any module built separately would have to be recompiled if the value ever changes. The comment there says the URLs carry projectid=722 while this constant holds "11". I am keeping that mismatch exactly as it is and not touching it in a cleanup.

On edge cases, the null guards must still short-circuit when the fragment is detached, and they do. The JSON parsing still hands `id` to Integer.parseInt unchanged, so a missing or non-numeric id behaves as it did before. The "POS" extra is still the decimal string of the position, and "URL" and "TITLE" are still empty strings, which the receiving activity probably relies on.

A test should check that nothing observable moves. The intent started on item click should still carry TABID "RSS", POS as the position string, and empty URL and TITLE. Parsing a sample posts array should still fill id, title, description and image URL as before. Beyond that, a clean build at the project's SDK level and an unchanged lint baseline (minus the removed warnings) are the main checks.